Several observable view-state and entity classes notify data binding with hard-coded integer property ids, such as 125, 228 and 246, that appear in comments as the ids of keywords, showDelete and showHistory. These ids are generated and can shift whenever a bindable property is added or renamed, which would silently break UI updates. Property-change notifications should keep pointing at the right property when ids move.

Right now SearchPatientsViewModel.ViewStyle calls notifyPropertyChanged with literal numbers: 125 for keywords, 228 for showDelete and 246 for showHistory. A comment records the mapping. Other classes do the same thing with 191 for refreshing, 206 for selected and 317 for txtColor. The data binding compiler generates these ids in the BR class and reassigns them alphabetically. Once a new @Bindable name lands anywhere in the module, the numbers can move. The setters would then notify the wrong property or one that doesn't exist, and views such as the delete button or the history list would stop refreshing. There would be no compile error.

I'll import com.tallevia.doctor.BR and use BR.keywords, BR.showDelete and BR.showHistory. The comment listing the ids then goes away. I'll apply the same change to every class that uses literals, including the entities and the other search view models. Any remaining literal ids elsewhere in the project still need a search. A test should confirm that setting keywords to "" fires a change for BR.keywords and that the history flag reappears.